The image fetch job still launches its two fetch tasks through an old coroutine helper class that the project is moving away from. The helper is probably being retired or renamed, which would leave this file failing to build. It should start both tasks through the shared launcher, with the same behaviour as today.

In label 0 the job casts the target to a DragGestureListener and calls CoroutineUtils.launch twice on coroutineScope with coroutineStart. Each call launches a FetchTask for the image request, the first with index 1 and the second with index 2, and only the second Job is returned. The comment notes that both start undispatched and run on the caller's thread until they first suspend. I want to keep exactly that. So I only swap the owner of the call to CoroutineLauncher.launch and keep the same arguments: null context, the same start mode, the same FetchTask construction, and the trailing mask of 1. Rewriting the launch inline could change how defaults are filled in, so I avoid that.

The file also needs imports for Continuation, CoroutineScope and CoroutineStart, probably because the coroutine types are now named directly here and no longer reach the file through the old helper. I still need to check that CoroutineLauncher.launch has the same parameter order and default mask meaning. I also need to find and update any other callers of CoroutineUtils. A test should check that both fetch tasks start, and that the returned Job belongs to the second task.